Changing the password from the profile screen does not complete properly. After the user enters and confirms a new password and submits, the app does not handle the server's reply correctly. The user may then be unable to sign out and back in with the new password. Customers must be able to change their password and log in with it afterwards, so this needs fixing. The newsletter toggle and the account-deletion request on the profile screen also have no end-to-end check that they reach the shop server. Both flows should be covered against the test shop.

In RequestCallback, the branch for a ChangePasswordFragment owner hides the progress bar. Then, on a successful response, it casts response.body() to CustomerInfo before reading getCustomerId() and getCustomerIdentifier(). The change-password call probably declares a CustomerResult body. If so, that cast fails at runtime before the success handling can run. Casting to CustomerResult lines the handler up with what the call actually returns. The null check and the two id checks can stay as they are, provided CustomerResult exposes the same accessors. I still need to confirm that, and also check whether other owners in the same callback make the same mismatched cast.

I am not going to loosen the handler into a generic type check. I would rather write an end-to-end test that drives the real screens against the ShopServer fake. That way, a mismatch between the request's declared type and the callback's cast shows up as a failing flow and not as a silent crash. AccountJobsTest already has the helpers I need: start, logIn, shown, view, type, shownText and app.waitIdle.

The first test logs in with DEMO_EMAIL and DEMO_PASSWORD. It opens change_password from ProfileFragment and fills new_password and confirm_password with the same value. It submits through action_title, then signs out. After sign-out it should assert that GuestPreferences no longer holds customer_id, so the session is really cleared. The strongest check is that logIn then succeeds with the new password and ProfileFragment shows DEMO_EMAIL in user_email. That only passes if the server actually stored the new password.

The second test covers profile actions that have no server-side assertions yet. Tapping newsletters_switch should leave the account's newsletter flag false on the fake shop, which assumes the demo account starts subscribed; I'll check that. Tapping account_deletion opens a confirmation dialog. I'll confirm it by tapping the text of R.string.alert_dialog_yes, which needs nl.fentetia.R imported. Then I'll assert that shop.removalRequests() contains "1001", which I take to be the demo customer's id. I need assertFalse and the ChangePasswordFragment import as well.